The meeting service still starts and tears down the meeting through the old mainboard entry point, not through the lifecycle manager that the meeting component's container provides. Meeting startup and shutdown should go through that lifecycle manager, with the same command line and extra libraries and the same ordering as today. Its logging should move to the newer logger. This keeps the meeting's lifecycle owned in one place.

Today, during startup, the service calls MeetingComponent.getMainboard().initialize(commandLine, extraLibs) and then queues the xCrash task on the "mainboardInited" InitManager. During shutdown it clears the active flag on the meeting-state notifier when the business-line config is enabled. It then calls getMainboard().unInitialize(), resets MeetingComponent, disconnects the business line and unregisters from the messenger. I want both ends to go through MeetingComponent.container.lifecycleMgrOrDefault, using initMeeting with the same two arguments and releaseMeeting for teardown. The container already decides whether the meeting runs in its own process, so it should also own starting and releasing the run. The "OrDefault" accessor probably gives a usable manager even when none is configured, so the service needs no null handling. I still need to check that.

Order matters. Init must finish before the xCrash task is queued. Release must come before MeetingComponent.reset() clears the run info and UI mode, and before the connection is dropped. For logging, I import Logger2 under the ZMLog alias so the existing call sites keep working. I also pull in MeetingUtils for the file. A test should pin down three things: initMeeting gets exactly the commandLine and extraLibs the service was started with, releaseMeeting runs once and before reset, and the crash task is still queued only after initialization.